Several comments in LandscapeVideoControlsView refer to player methods and listeners by short names that are unclear, such as l(), g() and b0. Anyone reading the progress, mute and pause logic has to guess what these stand for. The comments should name the real Player calls and listener the code uses, so the explanations match the code beside them. Behaviour must stay unchanged.

The code is already correct. The progress update divides the player's getDuration() into its current position and scales to 0..1000. The sound toggle calls setMuted(p.getVolume() > 0f). pausePlayback pauses through homeViewModel.getPlayer() and sets the play icon. When muted, the restore path re-applies setMuted(player != null && player.getVolume() == 0f). The comments beside this code, though, say l(), g() and "the b0 listener", and nothing else in this code uses those names. A reader can't tie them to getCurrentPosition(), getVolume() or the Player.Listener registered in setPlayer. I'll confirm that listener in setPlayer before naming it.

I'm changing comment text only and leaving every expression alone. The worked example of 30000 over 120000 giving 250 is still right, so it stays. A test only needs to show that progress scaling, mute toggling and pause icon handling behave as before. No other file needs to change.